In ImagePreference.onCreateView, a local variable is named mInflater. The "m" prefix is the convention for member fields, so a reader can mistake a local for instance state. The local should be renamed to follow the usual naming for locals, with no change in behaviour.

Today onCreateView gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called mInflater. It then inflates R.layout.imageview_preferences into a RelativeLayout, finds the image view, and applies the width, height and imageRes fields to it. The "m" prefix marks a member field, but this value is only a local inside the try block. Renaming it to inflater makes the name match its scope and stops readers from looking for a field that does not exist. Because the prefix is what misleads, a rename is enough; nothing else needs restructuring.

The variable is used only on the next line, where inflate is called, so that is the only other reference to update. The inflate arguments, the casts and the rest of the method stay the same. This is a pure rename with no behavioural effect, so no new test is needed. It is enough that the class still compiles and the preference still renders the image at the configured size.